The generated view-binding classes register their views in `sViewsWithIds` using raw integer literals such as 2131362231. These hardcoded numbers fail silently whenever resource IDs are renumbered. The registrations should refer to the real resource identifiers, so the bindings keep pointing at the right views after a rebuild.

In `ImageTextRowBinding`, the static block fills `sViewsWithIds` with three hardcoded ints mapped to binding indices 1, 2 and 3. These literals are only valid for one particular build of the resource table. If a layout or ID is added or reordered, the numbers can point at a different view or at nothing, and the binding silently misses its views. I will replace them with `R.id.llTop`, `R.id.ivTitleBack` and `R.id.ivRowIcon`, which means importing `flc.ast.R`.

The obvious alternative is to regenerate the literals from the current resource table. That only fixes today's numbering, so the symbolic references are the better choice. The index order must stay exactly the same, because the constructor probably reads the mapped bindings array by position. The same cleanup is needed in the sibling binding classes. Activities that call stale field names, such as `titleText` or `tvDuration`, also need to use the fields that now exist, such as `ivTitleBack`. A test should inflate each layout and check that every mapped field is non-null.